The article slider's gesture-settling code is typed against the app's own pager wrapper instead of Compose Foundation's pager state. That forces adapting or wrapping the pager before it reaches these functions. The helpers should accept Compose's `PagerState` directly, with snap behaviour unchanged.

Right now `launchSliderSettle` takes its `listState` as `app.ui.helpers.PagerController` and passes it on to the settle logic. That logic reads `canScrollBackward` and a `scrollPosition.isAtStart` check. `observeDrag` takes a `DefaultPagerController`. I want all of these to take `androidx.compose.foundation.pager.PagerState`. In this function that only means swapping the import and the parameter type. It does no pager work of its own here beyond handing the state along, so its body probably needs no change.

The real semantic spot is in `settleSliderCoroutine`. `PagerState` has no `scrollPosition.isAtStart`, so I restate "at start" as `currentPage == 0 && currentPageOffsetFraction == 0f`. That assumes the old flag meant exactly the first page with no partial offset, which I still need to confirm. `canScrollBackward` exists on `PagerState`, so that read carries over unchanged. Every call site that built or passed the old controllers has to hand over the Compose state instead.

A test should pin down three cases. With a multi-page pager resting at page 0 and offset 0 that cannot scroll back, travel is not zeroed. A small nonzero offset on page 0 does zero `targetPosition` and `toValue`. A single-page pager is never zeroed by this check.